The snapshots-of-the-hour screen does not build. Its Snackbar calls and its RecyclerView setup use calls that are not part of the Snackbar or RecyclerView APIs, so the activity cannot compile. The screen should again show its connection-error messages, space out its two-column grid of snapshots, and show the empty view when loading fails.

In SnapsOfHourActivity, the failure callback of the snapshot request and the offline branch both build a Snackbar with Snackbar.make and then call a method named W() on it. That is not a Snackbar method, so the message is never shown and the class does not compile. The RecyclerView setup has the same fault: it calls recyclerView.i(new SpacingDecoration(20)), which is not a RecyclerView method either. From the arguments, the intent is clear. The Snackbar chain is meant to end in show(), and a SpacingDecoration passed to the RecyclerView can only mean addItemDecoration. I use the standard public calls rather than adding local wrappers, because the surrounding code already uses the ordinary make(...) and setLayoutManager(...) names.

Nothing else in this file's behaviour changes. The failure path still clears the adapter and shows noDataView, and the grid keeps 2 columns with setHasFixedSize(true). The same kind of unclear calls appear in AlertsFragment and AlertAdapter (l0, W, d, h, m and others), so those files need the same treatment, and other files probably do too. A test should check that a failed load leaves a null adapter, makes noDataView visible and shows the slow-connection Snackbar. When offline, the test should check that the connection-error Snackbar appears.